When `parseOfficialLinks` is called with null content, it crashes instead of returning a result, even though its signature accepts a nullable `CharSequence`. Callers passing missing or empty text should get an empty `Spannable` with no links rather than an exception.

Right now `parseOfficialLinks` passes `content` straight into `SpannableStringBuilder` and into `Pattern.matcher`. The parameter is declared `CharSequence?`, but neither of those calls appears to accept null. Building the builder probably reads the text's length, and the matcher needs real input, so a null throws before any link handling runs. I'll give both calls an empty string when `content` is null.

The comment in the function says the matcher scans `content` while spans go on `builder`, and that the offsets agree because both hold the same text. So both places need the same fallback. If I only patched the builder, the matcher would still receive null. An early return of an empty builder would also work, but applying `?: ""` in both spots keeps one code path. It also leaves the builder and the matcher visibly working on identical text. With empty input the loop finds nothing, and the result is an empty `Spannable`.

Non-null input should behave exactly as before. A test should check that null gives back an empty, non-crashing result with no clickable spans. It should also confirm that a normal string containing a matching link still gets its clickable span at the right offsets.